The pay flow tests drive the WeChat result screen with bare integers such as 0 and -2 for the payment outcome. A reader has to know the WeChat SDK's error-code table to tell which case is success and which is a user cancel, and a wrong literal would pass review unnoticed. The tests should state the outcome they simulate by its SDK name, so they read as the scenario they cover. The same goes for the tag screen's request code, which appears as 3001 in several places.

In PayFlowTest, weChatReports takes an int error code and opens WXPayEntryActivity with a PayResp carrying it. The tests call it with 0 for the success branches and -2 for the "pay again" branch. The comments around the first two calls say what each number means. The code itself does not, and nothing ties those numbers to the SDK's values. The opensdk already names them in BaseResp.ErrCode: ERR_OK for success and ERR_USER_CANCEL for the cancel case that -2 stands for. So I import com.tencent.mm.opensdk.modelbase.BaseResp and pass those constants. I prefer this to local constants in the test because the names come from the same source the activity checks against.

The values do not change, so the tests should behave exactly as before. The unpaid order still shows "支付失败，请重新支付", the failed result still offers "重新支付", and the paid order still reaches "支付成功" and "回到首页". The assertions stay as they are. They already pin the screen text and the server's pay_status, and those are what matter. I only want the outcomes to be legible.

The same cleanup applies to the tag request code. PostInvitationActivity holds REQUEST_TAGS = 3001 as private. AddInvitationTagsActivity.launchForResult passes a bare 3001, and its javadoc tells callers to check "3001". PostTagsTest asserts 3001 too. I relax the constant to package-private so the launcher and the test can refer to it, and I update the javadoc to name it. The launcher and its only caller then can no longer drift apart. Because the launcher lives in another class, I probably need to confirm it shares PostInvitationActivity's package for package-private access to compile.